The text binding classes take the binding component as `j5.f_2` and set text through `k5.g_2.c`. These type names are opaque, so it is hard to tell what the bindings depend on. They should refer to the data binding component and the text view binding adapter by readable names, with behaviour unchanged.

SingleTextBinding8 takes a `f_2` in its constructor and passes it on to SimpleTextBinding3. When bit 0x1 (the text) or 0x2 (the value P() sets) is dirty, it calls `g_2.c(textView, text)`. Mask 3 lets a null text through after P(). The names `f_2` and `g_2` say nothing about their role. The constructor parameter is the DataBindingComponent, and the call is the TextViewBindingAdapter text setter. I will switch the imports and the parameter type to those names. The `.c` member name and the mask logic stay as they are, so only the type references change.

This has to happen in every binding class at once, because the parameter type passes through the superclass constructors. That covers TwoTextItemBinding2, SingleTextBinding7, RouteTabTextBinding, TextItemBinding, the Kotlin PriceUnitBinding, and `j5.s_2` calls such as `W` and `R` going to ViewDataBinding. SimpleTextBinding3 and the other bases probably need the same parameter type, which I still need to check. A test should confirm the project compiles and that text still appears on the first full rebind.